When a customer search on the find-and-add customer screen comes back empty, the snackbar reads "No Channel available to select". The search is for customers, not channels, so the wording misleads users. It should say that no customer is available to select.

In FindNAddCustomerVocActivity, the search callback checks customerListDataModels. When the list is null or empty, it calls showSnackbarMessage with "No Channel available to select". The comment right below that call already says no customer is available, so the text looks like a copy-paste slip from the channel picker. The fix is to change only the string to "No Customer available to select". The condition and the showCustomers branch stay as they are.

VocTest hard-codes the old wording in its showsMessage check for the search reply, and its comment says the screen uses "its own words". That test has to change with the activity so it expects the customer wording, and the comment no longer needs that remark. The test should still assert that this message appears before addnewBT becomes visible and is clicked, so this screen's message can't be mistaken for the next screen's.